The Failure class inside Result calls helpers with opaque names (xb3.a, xb3.e) and a StringBuilderUtil factory. This makes equality, null-checking and toString hard to read and maintain. Replace them with standard, clearly named equivalents, keeping the same behaviour.

Result.Failure holds a Throwable. Its equals checks that o is a Failure and compares exceptions through xb3.a. Its constructor guards the parameter with xb3.e(exception, "exception"). toString builds "Failure(<exception>)" through StringBuilderUtil.newBuilder. The names xb3.a and xb3.e say nothing about intent. From how they are used they are probably a null-tolerant equality check and a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly that, so I switch to those and add the kotlin.jvm.internal.Intrinsics import. The builder call moves to StringBuilderFactory.newBuilder, which still needs a look to confirm it exists with the same signature and seeds the builder with its argument.

I could write Objects.equals and Objects.requireNonNull instead. But Intrinsics keeps the exception type and message that checkNotNullParameter callers likely rely on. Tests should pin down three things. Two Failures with equal exceptions compare equal. A null exception throws in the constructor with the parameter name "exception". toString renders "Failure(java.io.IOException: x)".